The Substance booking services screen has to keep working now that the shared booking services code it builds on has a different shape. The base fragment is no longer tied to a view-holder type. The additional-services panel and the presenter expose their state and callbacks differently. The screen should behave exactly as before. The panel should report next, item and collapse events back to the screen, and Next should open the calendar with the service, category, description and the chosen additional services.

Right now `SubstanceBookingServicesFragment` extends `BaseBookingServicesFragment` with `SubstanceBookingServiceAdapter.SubstanceBookingServicesViewHolder` as its type argument. It also wires the `SubstanceBookingAdditionalServicesPanelFragment` by assigning itself straight to the panel's `onNextButtonClickListener`, `onAdditionalServiceClickListener` and `onPanelCollapsedListener` properties. In `onBookingServiceNextButtonClicked` it reads `presenter.additionalServiceIds` as a property. The shared types now declare things differently. The base fragment takes no type parameter. The panel's listeners are reached through setter methods. The presenter hands out the selected ids through a getter method. So the fragment no longer fits what it extends and calls.

I keep the fix to adapting this fragment and leave its behaviour alone. I drop the type argument from the supertype. I pass the three listeners through `setOnNextButtonClickListener`, `setOnAdditionalServiceClickListener` and `setOnPanelCollapsedListener` inside the same `run` block, right after `newInstance()`, so they are set before the panel can be shown. I read the ids with `getAdditionalServiceIds()`. Keeping a generic parameter or property assignments here would just fight the new shared API. The order in the next-button handler stays the same: dismiss the panel, then call `goBookingCalendar` with `presenter.serviceId`, the category name, the description and the ids from `getAdditionalServiceIds()`. The other base-fragment subclasses probably need the same adjustment, and that still needs a look. A test should check that, after items are toggled on and off in the panel, Next passes exactly the ids still selected. It should also check that the collapse callback still reaches this fragment.